The second row of address search results sometimes repeats text already shown in the result's title. The duplicate check only compares against the first part of the title, so a locality, sub-admin area or address line that appears elsewhere in the title still shows up again underneath. The second row should only add information the title does not already contain, so results read cleanly.

The second row is built from an address line, falling back to the postal code. It then optionally appends the sub-admin area or the locality. Each candidate is skipped if it equals adressParts.get(0), which is the first element of the list the title is made from. If the title has more than one part, and the matching text is the second or a later part, the check misses it. The same value then lands in the second row, for example a city shown in both rows.

The fix is to test membership across the whole list with adressParts.contains in all four conditions, instead of equality with element zero. This keeps the exact-match semantics, so the logic is otherwise unchanged. It still never does a substring match against the title, so near-duplicates such as a line that embeds a title part still pass, which is acceptable for now. The existing checks with secondRow.contains are left as they are. A side benefit is that contains does not throw on an empty list the way get(0) would. Whether adressParts can ever be empty still needs a look.

A test should build an address whose locality matches a non-first title part and assert that it is omitted from the second row, while a non-matching locality is still appended.